The navigator screen has several robustness problems. When it is closed, its background timers keep running and hold on to the destroyed screen. After a camera move that leaves the zoom level unchanged, the next zoom-slider drag can be ignored. The periodic autosave runs off the main thread while the task is being edited there. Starting a task whose operation no longer exists crashes. The screen should clean up after itself, respond to every slider move, and not crash on stale operations.

The camera-change handler sets ignoreSeekBar to true unconditionally and then calls seekBar.setProgress with the zoom times 10. The flag exists so that onProgressChanged skips setMapZoom once. However, setProgress only fires the listener when the value actually changes. If the progress already equals the new value, the flag is never consumed, and the user's next real slider change is swallowed. I'll set the flag only when the current progress differs from the same (int) (zoom * 10) value that is about to be written, so the two expressions must match exactly.

The autosave TimerTask calls saveTask directly on the timer thread, while the UI thread mutates the task. I'll post the work to uiHandler and check task != null inside the posted runnable, because the task may become null between scheduling and running. Moving the whole save onto the main thread is simpler than adding locking around every place that touches task.

Nothing currently stops the timers when the activity is destroyed, so their threads keep the activity alive. I'll call stopTimers from onDestroy. I still need to confirm that stopTimers tolerates timers that were never started, since a screen can be destroyed before the start button is pressed. ModelOperation.getObject probably returns null for a deleted operation, so I'll guard setOperationName. The status view's timers need the same treatment on detach. A test should open the screen, start it, destroy it, and check that no timer threads from it remain alive.